Every audio player screen builds the cache part of a track's row context menu with its own copy of the same state-to-entries logic: cancel download, pause/stop, resume/stop/rewind, play/delete download, or download and play/download. The copies are already drifting in naming and style, and a change to the menu has to be made in every screen. The screens should produce identical cache entries from one shared definition, with no change in what users see.

Today each player activity's context-menu code, guarded by the item being remote and not live and by a non-null cache service, reads the track's CacheItem state from the cache service. It then adds entries under groups 11 to 19. QUEUED or DOWNLOADING gets cancel. PLAYING or STREAMING gets pause and stop. PAUSED gets resume, stop and rewind. A cached track gets play and delete. Anything else gets download-and-play and download. Every item id is the row index, and onContextItemSelected dispatches on those group numbers. The block is copied across the player screens, with the variable names differing (index, trackIndex, position; audioCacheService or cacheService) and one copy writing R with its full package name.

Every copy already asks the cache service for the state and the isCached result. So I'll move the branching into AudioCacheService as a method that takes the ContextMenu, the index and the track key. Each screen keeps its guard and calls it with the same index it used before. I'm choosing this over a static helper in a screen because the service owns the state being inspected. The service needs the ContextMenu import; its R reference already resolves without a new import. The group numbers, entry order and string resources must stay exactly the same, or the existing onContextItemSelected handlers will break. The guard conditions stay in the callers, so live and local items still get no cache entries. A test should check, for each cache state and for the cached and uncached cases, that the menu gets the same groups, ids and titles in the same order as before.